The order-list screens (Sendlist, Orderlist, Beforethird, Evaluatelist and their siblings) track the title's dropdown arrow state with fields named drawable1, drawable2 and num. A reader has to study the click handler and the comments to learn that drawable1 is the menu-down arrow, drawable2 the menu-up arrow, and num a count of title taps whose parity picks the arrow. Give these fields descriptive names in every order-list activity so the arrow logic reads on its own. Behaviour must not change: the same icons, the same toggling, the same resets.

In Sendlist the title TextView tx is clickable. Each tap increments num, calls the page's topShow() script through mWebView.loadUrl, and then sets the right-hand compound drawable. An even num gets drawable1, loaded from R.drawable.user_page1. An odd num gets drawable2, from R.drawable.user_page2. Both drawables have their bounds set to their minimum size, because setCompoundDrawables draws nothing without bounds. In the URL-routing branch, each recognised order URL sets num back to 0 and restores drawable1. That covers the links that start another activity and also order-send.html, which reloads in place.

Nothing is broken. The problem is readability. drawable1, drawable2 and num say nothing about their purpose, and the code only makes sense with the explanatory comments nearby. The same three fields, with the same meaning, are repeated across Orderlist, Beforethird, Evaluatelist and probably the other order screens. Orderlist even carries a Javadoc that spells out "drawable1" is the menu-down icon. That is a sign the names need the comment to be understood.

I'll rename drawable1 to menuDownIcon, drawable2 to menuUpIcon and num to titleTaps, each matching what it holds. I considered pulling the toggle into a shared helper or base activity, since every screen duplicates it. That would alter structure and risk behavioural drift, which is a larger job than this task. A boolean instead of a counter would also drop the parity trick. I'm keeping the int and the % 2 test exactly as they are, so behaviour stays identical and the change remains a pure rename.

The comments that name these fields have to change as well. Sendlist's onClick comment mentions num, drawable1 and drawable2. Orderlist's worked example and Javadoc mention them too, and I can shorten that Javadoc now that the names explain themselves. Beforethird and Evaluatelist have similar comments. The Chinese inline comments on the resource lines can stay as they are. The fields are package-private, not private, so I need to check that no other class reads num or drawable1 on these activities before renaming them. A project-wide search for the old names across all the order activities should confirm that, and also catch any screen I haven't opened yet.

On edge cases, the rename keeps the existing flow. Every reset sets titleTaps to 0 and shows menuDownIcon, so the next tap is odd and shows menuUpIcon, just as before. The else branch that returns false is untouched. The raw URL string comparisons are untouched as well, including Beforethird using a different host prefix from Sendlist. That is outside this task.

There is little to test beyond the build compiling. A useful check is still worth pinning down: tap the title once and it shows user_page2, tap again and it shows user_page1. Following any routed order link brings back user_page1, and the next tap goes to user_page2 again. Running that check on each renamed activity would show the rename introduced no swap between the two icons.